When a plan or project is created without an ID, the plan controller builds one from the current millisecond timestamp. Two requests in the same millisecond can therefore get the same plan or project ID and collide. Generated IDs should be distinct even under concurrent requests.

In ApiPlanController, a blank planId is filled with "plan_" plus System.currentTimeMillis(). The insurancePage endpoint always creates a new project ID, "p_" plus the current time in milliseconds. Both break when two requests land in the same millisecond: they get the same string, and plans or projects end up shared or overwritten. The project person service has the same pattern with its "pro_" prefix and is being moved to IdWorker.getId() as well. I'll use that same generator here, because it is MyBatis-Plus's built-in distinct-ID source and is already on the classpath.

I keep the prefixes as they are, so IDs stay recognisable. Only the numeric suffix changes: it becomes a long ID instead of a timestamp. Any code that reads a creation time out of these IDs probably needs a look. A test should create two plans, or call insurancePage twice, back to back and check that the IDs differ.